Taps on the calendar grid sometimes land on the wrong date. A tap in the strip to the right of the seventh column picks the first day of the next row. A tap just past the last cell is treated as a real cell. Only touches inside the 7×6 grid should select a date.

The grid holds 7 columns by 6 rows, so valid cell indices run from 0 to 41. On ACTION_DOWN, cellDownX is computed as downX / cellWidth with no upper bound. When the view is wider than seven cells, for example because of right padding, a touch there gives a column of 7 or more. That value folds into the next row when it is added to cellDownY * 7. The down check also accepts downCellIndex <= 42, and the up path only rejects upCellIndex > 42, so index 42 gets through both, one past the last cell.

My fix is to reject any column above 6 on down by setting touchValid to false and breaking out. I also tighten both index checks to the exclusive bound, < 42 on down and >= 42 on up. I don't clamp the column to 6, because that would quietly select the Saturday cell for a tap in empty padding. The up path computes its column the same way but gets no column check of its own. It probably relies on touchValid already being false from the down event, which I still need to confirm. Tests should cover three cases. A tap in the right padding of row 0 must not select cell 7. The bottom-right cell, index 41, must still be selectable. A touch that maps to index 42 must be ignored.